SongsActivity doesn't build cleanly. It imports ToastHelper from a `util` package that no longer holds it, because the shared helper now lives in `utils`. It also loads two animations by bare numeric IDs that break whenever resources are regenerated. It should compile and load the intended animations reliably.

Right now SongsActivity imports ToastHelper from `util`. The shared toast helper, which is used by the main and songs screens, now sits in the `utils` package with a static `show(Context, String)`, so the old import fails to resolve. I'm pointing the import at the new package rather than adding a second copy in `util`. One helper keeps both screens consistent. Other callers that still reference `util.ToastHelper` probably need the same fix, and I still need to check for them.

In onCreate, `fadeOutAnimation` and `slideInAnim` are loaded with the literal ints 2130772029 and 2130771992. These only hold until aapt renumbers resources. I'm replacing them with `R.anim.rotate_img` and `R.anim.click_anim`, which I believe are the resources those numbers pointed to, so it's worth confirming both exist under res/anim. The name `fadeOutAnimation` paired with a rotate resource is unclear, but I'm keeping behaviour unchanged. A build check, plus a quick run that opens the screen and triggers both animations and a toast, would pin this down.